The community post detail screen no longer builds. Shared classes such as the server-failure exception now live under the main app's package, but this screen still points at the old community location. Its reply code also refers to the current user's id, which the screen does not hold. Users need to reply to posts again, with their user id and the reply type sent to the server correctly.

Across the community module, ServerFailedException is moving from com.lib.community.common.ex to com.easy.wed.common.ex, so PostsDetailActivity has to import it from the new package. The reply handler throws it with code "201" when the trimmed content is empty, and that path must keep working. The handler also passes this.userId to doRequest, but the class declares postsId, postsUrl and puserId and no userId. I won't reuse puserId, because it probably holds the post author's id, not the id of the person replying. A separate userId field keeps the two apart. The caller in the question list puts the current value into the "userId" extra, so I still need to check that this screen reads that extra into the new field. Otherwise it stays null and doRequest sends a null id.

The comment in that method says numeric fields are turned into strings with + "", and getPostId and getIndex are already handled that way. getReplyType is passed raw, which probably means the scheme bean now returns it as a number, so it gets the same treatment. A test should cover two cases. Empty content must raise the "201" exception. Non-empty content must produce a request carrying the user id taken from the intent and the reply type as a string.